The text flag that actually switches rendered words to italic is called "multiline", "wrapped" or "selected" depending on where you look. That misleads anyone reading or calling it into expecting line wrapping or selection. The flag should be named for what it does, italic, everywhere it appears.

Today TextElement stores a boolean called multiline. In customRender it passes that value to sharedRenderer.setItalic before loading the text. TextItem.setWrapped forwards the flag either to TextElement.setMultiline or straight to textRenderer.setItalic. ItemState carries it as highlighted, exposed through isSelected and setSelected. TextLayout sets it from the "selected" markup attribute, and ScrollList passes isSelected into setWrapped. So nothing wraps or selects; every path ends in setItalic. I'll rename the field and its accessors to italic, isItalic and setItalic in TextElement, TextItem and ItemState, and update the callers in ScrollList, TextLayout and LaunchFlight.

I'm not adding real wrapping alongside the rename. Nothing in this code path does it, and the callers only want the italic look. I'll leave the markup attribute name alone so existing layout text keeps parsing. ItemState's equality check and copy must carry the renamed field the same way as before. A test should check that setting italic on a TextItem backed by a TextElement, and on one that is not, reaches the renderer's setItalic.